The layout binding classes, such as ItemContextmenuBinding, are built on an in-house binding interface and child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way they work with code expecting androidx.viewbinding.ViewBinding, and the project stops carrying its own copy of that machinery.

Right now ItemContextmenuBinding implements ViewBindingContract and finds txt_title through ViewFinder.findChildViewById, both imported from the unnamed package. The class casts the root to LinearLayout for LinearLayout01, so that field and root are the same object. It then looks up the title and breaks out of the missingId block if the lookup returns null. None of that behaviour needs to change. Only the contract and the helper need to be the AndroidX ViewBinding and ViewBindings, whose findChildViewById has the same shape. I am swapping the imports and call sites rather than keeping a thin wrapper, because a wrapper would leave two equivalent contracts to maintain.

The same swap applies to every sibling binding, including ItemCiboTripBinding, ItemListStopBinding and the menu_row classes. Some of those cast the lookup result explicitly and some rely on the generic return. I will keep each one's existing form.

The build probably needs the androidx viewbinding dependency declared. I also still need to check whether anything else references the old types before they can go. A test should inflate item_contextmenu and confirm that txtTitle is found and that LinearLayout01 is the same object as root. It should also confirm that bind still fails, naming the resource, when txt_title is missing.